When the fee detail screen is recreated by the system, for example after rotation or after the process is killed and restored, it can come back in a confused state. Fragments may be restored alongside new ones, and the visible page may not match what the user expects. The screen should instead behave as if it were freshly opened every time: exactly one income/expense page and one deposit page, with the income/expense page shown first.

At present `onCreate` hands the saved bundle to `super.onCreate`, so the FragmentManager re-adds whatever fragments were in `fee_frame`. `InitFragment` then looks both fragments up by tag. It reuses them only if both are found. If either is missing, it builds two new instances and adds them anyway, leaving any restored one stacked underneath as a duplicate in the same container. The first page shown depends on `fee_rg.getCheckedRadioButtonId()`. That is probably still the layout default at this point, because view state is normally restored after `onCreate`.

I could patch the partial-restore branch and save the selected tab myself. But these fragments hold nothing that needs to survive, and a clean start is simpler and predictable. So I'll pass null to `super.onCreate`. The FragmentManager then restores nothing, and `InitFragment` can always create and add both fragments. That makes the tag lookup dead code, so the tags can go, and the initial page is always `mFeeIncomeExpendFragment`.

One thing still needs a look. The RadioGroup's own view state may still be restored after `onCreate` and fire `listener_rg`, which would leave the radio selection and the visible fragment in step, or could leave them mismatched. A test should rotate the screen, or use "don't keep activities", and check two things: `fee_frame` holds exactly one instance of each fragment, and the income/expense page is the one visible.